The generated notification DAO implementation refers to database and date types by names and packages that do not match the libraries the app builds against: the Room runtime helpers, the AndroidX SQLite statement type and the ThreeTen backport's OffsetDateTime. The class needs to line up with those real APIs so that it resolves and fits Room's base classes, in step with the other DAO implementations being brought in line. Storing, reading, counting and deleting notifications must behave exactly as they do now. This matters because the notification store sits on the app's main data path.

Right now NotificationDao_Impl imports OffsetDateTime from a bare datetime package, cursor helpers from dbutil (ColumnIndexUtil and CursorUtils), and a statement type SqlStatement from a sqlite package. The logic is ordinary Room output. An insertion adapter binds seven fields, with the timestamp run through the converter and bound as NULL when the converter returns null. A shared delete statement is acquired and released around a delete. There is a list query by type, a query for the latest row ordered by datetime(timestamp) DESC LIMIT 1, and a count query. The code is fine. What is off is that the helper names do not match the Room and AndroidX SQLite APIs that the rest of the data layer uses.

The cause is simple. The abstract bind method on Room's insertion adapter, and the value returned by SharedSQLiteStatement.acquire(), are typed against the AndroidX SupportSQLiteStatement. An override declared against some other SqlStatement type does not override anything. In the same way, Room's runtime publishes the query helper as DBUtil.query and the column lookup as CursorUtil.getColumnIndexOrThrow, both under androidx.room.util. The timestamp type should be the backport's org.threeten.bp.OffsetDateTime. That is probably what the type converter produces and consumes, but I still need to check the converter to be sure.

I am fixing this by renaming the types and keeping the logic. I considered adding thin wrapper classes under the dbutil and sqlite names that forward to Room, so this file could stay as it is. I am not doing that. It would keep a second set of names alive that every generated DAO would have to keep in sync with the real library. The other DAOs are already moving to DBUtil, CursorUtil, StringUtil and SupportSQLiteStatement, so this file should match them. All call sites keep their arguments. Every DBUtil.query call still passes false and null, and every column lookup still uses the same column names: timeStamp, type, pid, title, message, displayName and imageUrl.

I want the edge cases to keep their current behavior. In the latest-notification query, getColumnIndexOrThrow still throws if the column is missing instead of quietly returning -1. The list query still returns an empty list when no row has the given type, never null. The count query still falls back to 0 only when the cursor has no row. The delete path must keep acquire and release paired in the finally block, so the shared statement goes back even when the delete throws. In bind, the timestamp's SQL NULL handling stays, and the other six fields are still bound as strings with no null check. That is existing behavior, and I am only retyping the statement parameter.

Other code needs a look. The entity, the converter and any caller that touches the timestamp all need to agree on the org.threeten.bp type. Some sibling DAOs still import helpers from roomutil or a dbsql SqlStatement. I am not changing them here, but they probably need the same alignment at some point. The build files should already declare the Room runtime, the sqlite support library and the ThreeTen backport. I want to confirm that before relying on it.

A test should run against an in-memory Room database. Insert a few notifications with different timestamps and types, including one whose timestamp converts to null. Then check four things. The latest query returns the row with the newest timestamp and maps every field. The list query returns an empty list for an unknown type. The count matches the number of inserted rows for a type. The delete removes only the matching rows, and the DAO still works when it is called again afterward.